This class still refers to its record helpers, the text sizer and the please-wait dialog through underscore-prefixed lowercase names, and calls record methods such as the type loader and the player-id and starting-game getters the same way. The rest of the code base now uses readable camel-case names for these members and methods, and the keypad owner elsewhere has already switched. This class should use the same names so it builds against the current helpers and reads consistently. Generation of love-doubles matchups, sponsor selection and wait-dialog handling must behave exactly as they do now.

Right now `_initialize` sets up `_fwrecord`, `_fwtrecord`, `_matchupsrecord`, `_playerrecord` and `_sponsorrecord`, then clears the item, doubles, pairs and teams lists, then sets up `_textsizer`. The resumable love-doubles routine reaches back through `parent` to these members. It checks `parent._pleasewait.IsInitialized()` at several points, loads the event type with `_fwtrecord._loadrecord(selectedTypeId)`, and falls back to the shared records when the caller left one uninitialized. It branches on the type's everyone-with-everyone and opposite-sex options and on the player's sex. It builds matchup players from `_playerrecord`, writes each game with `_matchupsrecord.addMatchups`, and marks the type Active after each game. The two sponsor/player click handlers set the label text and then fit both labels to a single line with `_textsizer`.

The helpers are moving to camel-case member names: `fwRecord`, `fwtRecord`, `matchupsRecord`, `playerRecord`, `textSizer`, `pleaseWait`. Some methods are renamed too. The type loader becomes `load`, the player id getter becomes `getPlayerId`, and the starting-game getter becomes `getStartGame`. The keypad owner is going through the same rename (`numericKeypad`, `createColorDrawable`, `createFieldInfo`). This class has to follow, or it stops lining up with the helpers it calls.

I'm doing a straight rename at each call site. I'm not adding forwarding wrappers under the old names, because wrappers would keep two spellings alive indefinitely. The state machine itself stays untouched. Every state number, `this.state` transition and condition stays as it is; only the receiver or method name changes. That matters most in the loop over `getGameCount()-1`, the eliminator/total-pins early exit when `_currentgame>0`, and the failed-add path that returns False while keeping games written in earlier passes. Equality checks against `__c.False` stay exactly as written.

Some parts need care. The owning player's matchup entry relies on `playerRecord` still holding the player from the `isPlayerOfType` lookup. The renamed reference has to be the same field that lookup fills, not a fresh one. The same holds for the `IsInitialized` fallbacks: a record the caller set must still win. The `setFwInfo` call now combines `playerRecord.getPlayerId()`, the partner's `getPlayerId()` and `fwtRecord.getStartGame()`. I need to confirm that `getStartGame` returns the same value the old starting-game getter did. The text sizer is shared. The other owner guards initialization on `_textsizer._initialized` and then initializes through `textSizer`, so both names probably resolve to one object. I still want to verify that.

Some references keep their old spelling for now: `_sponsorrecord`, `_fwtrecord._getfwtypeid()`, `_fwtrecord._getname()` in the Active log line, and `_fwtrecord._saverecord()`. The save call sits right after `fwtRecord._makestatus_active()`. That call still needs a look to confirm it operates on the same type record, or the Active status might not be the one that gets saved. I should also search for any other readers of the old member names before the helpers drop them.

For testing, the build has to succeed first. Beyond that, a love-doubles run with several games should produce the same matchups as before, and the same should hold for everyone-with-everyone and opposite-sex events, including a player whose sex is neither. An eliminator or total-pins event should write only pass 0. The wait dialog should close on the normal path, and the type should end up saved as Active. An unloadable type should return False with `playerEntries` cleared. The sponsor and player click handlers should still fit both labels onto one line.